When a signed-in user opens the major chooser from the learn tab to switch majors, there is no test showing that the major they already have is marked as selected while the other majors are not. There is also no test that pressing back just closes the chooser: it should keep the current major and should not open another home screen on top.

The existing test in UserCenterHomeTest covers the first-time path: picking a major posts a ChooseMajorEvent with id 302 and name "计算机科学与技术", and HomeActivity starts next. Nothing checks the other way in, where ChooseMajorActivity is opened through createIntent with the current major id (302 here). On that path the row for the current major should show the selected drawable and every other row the normal one. Backing out should finish the activity and leave the sticky event at 302. Whether the activity actually behaves this way still needs a look at its code. The test will show it either way.

I plan to find the two rows by their visible text inside recyclerView and take each row's parent view. For each row I read iv_status and use Robolectric's shadow to get the resource id the drawable was created from. Comparing against major_selected_icon and major_normal_icon is steadier than comparing drawable instances. A small static helper keeps the two asserts readable, and the ImageView import is needed for the cast. The test should pin down four things: both icons are correct, onBackPressed leaves the activity finishing, the sticky ChooseMajorEvent still has id 302, and getNextStartedActivity is null, so no new HomeActivity opens.